The local music set list (albums, artists and folders) no longer builds against the rest of the app. It still depends on a text-check helper and a custom Glide request-options wrapper that the rest of the project is dropping. It also reads the old text field names from the row bindings, and those names are being changed. The list should load cover art with the same crop, corner radius and error placeholders as now. It should show each set's title and secondary line in the row's text views and keep its row spacing. It also has to match the other adapters so the project compiles.

Today the adapter binds three kinds of holder. For each one it sets `musicSet` from `getItem(position)`, writes the title into `binding.textA`, and writes `thumbnail` into `binding.textB` only when `TextChecks.isEmpty` says the thumbnail is non-empty. It then calls `applyItemMargins` with 96, 88 or 80. The album and artist holders also load a cover through `AlbumArtLoader.getSetCover` with a 30000 timeout. They use `new GlideRequestOptions().transform(new CenterCrop(), new RoundedCorners(...))` at 2dp and 30dp, with `placeholder_album_64` and `placeholder_artist_60` as the error images.

The trouble is the dependencies, not the logic. The rest of the app is moving to stock Glide `com.bumptech.glide.request.RequestOptions`, and `MusicViewHolder` and `ClockActivity` are both switching to it. `SearchResultAdapter` already uses `util.StringUtils.isEmpty` for the same empty check. The row bindings expose `primaryText` and `secondaryText` instead of `textA` and `textB`. Once those moves land, this file refers to a class and fields that are going away, so it stops compiling.

I see two ways to fix it. I could keep a thin local wrapper that subclasses `RequestOptions` under the old name, or I could point the code at the library class directly. The wrapper only adds a second name for the same options, and the other callers are dropping it. So I use `RequestOptions` and keep the same `transform`, `timeout` and `error` calls, which leaves the visual result unchanged. `TextChecks.isEmpty` likewise gives way to `StringUtils.isEmpty`. I expect the two to agree on null and empty strings, but I still need to check that they treat whitespace-only strings the same way, because that decides whether a blank thumbnail line gets written.

The field rename needs the most care. In this adapter the title goes to `secondaryText` and the thumbnail line to `primaryText`. In `SearchResultAdapter` the title also goes to `secondaryText` and the description to `primaryText`. I still need to check the layouts behind the set-row bindings to confirm that `secondaryText` is the view that held the title before, so that the rename is only a rename. If the rename reordered the views, the title and subtitle would visibly swap, and nothing in the adapter code would show it.

Some things stay exactly as they are. The empty check still reads `holder.musicSet.thumbnail` while the write uses `loadedMusicSet.thumbnail`. Those are the same object, since `musicSet` is assigned just before. The grid holder still loads no image, and the margin values stay 96, 88 and 80. I leave the 30000 timeout, the corner radii and the placeholders untouched, so only the names change. Other adapters that use the same bindings and helpers need the same treatment, and probably some of them are in this same sweep.

A test should bind one holder of each type with a set that has a title and a thumbnail. It should check that the title lands in `secondaryText` and the thumbnail in `primaryText`. A second bind with an empty thumbnail should show that `primaryText` is not written. For the album and artist holders, the test should confirm that the cover request carries a CenterCrop plus RoundedCorners transform at 2dp and 30dp respectively, with the matching error drawable. It should also confirm that the margins applied are 96, 88 and 80.